The layout inflation test skips seven layouts (home, search, the infinite app list and grid, main, the apps container card, and the category item) because their views were not yet in the build. Those views now exist, so every layout should be checked for inflation.

Right now everyLayoutInflates walks every layout file and strips the .xml from each file name to get the layout name. Before inflating, it checks a hard-coded NOT_YET list and skips any name on it: fragment_home, fragment_search, fragment_infinite_app_list, fragment_main, fragment_infinity_app_grid, list_item_apps_container_card and component_category_item. The list was there because those layouts referenced views that did not build yet. The home feed, feed items and card classes around them now compile, so the exclusion hides possible breakage rather than guarding against it.

I could trim the list one entry at a time, but I expect all of them to work now, so I'm deleting the list and the skip outright. That leaves the Arrays and List imports unused, and they go too. The existing assertion that there are more than 30 files and the try block around inflation, which handles merge layouts, stay as they are. With this in place the test should fail if any of these layouts names a view class that cannot be built under AppTheme. Each one probably still needs a look to confirm its custom views inflate under Robolectric.